The generated-style factory classes, including the one for PelvitorPresentationChatController, implement an interface and accept dependency sources through types whose names (e_2 and a_2, in packages aW and L20) are unclear and tell a reader nothing. That makes the injection graph hard to follow and ties it to types that Dagger and standard tooling do not recognise. These factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types. Construction and dependency resolution should keep behaving exactly as they do now, so that the wiring stays correct and becomes readable.

Right now PelvitorPresentationChatController_Factory implements e_2<PelvitorPresentationChatController>. It keeps five fields typed as a_2<...>: chatEvents (an Observable of ScreenSharingRequestSingleton), webRtcSignalling, turnUrlManager, videoSession and interactionObject. Both the public constructor and the static create take those five a_2 parameters in that order, and create just forwards them to the constructor. The class comment says chatEvents ends up as the first constructor argument of the controller. In practice e_2 is a factory interface and a_2 is a provider, but their names say nothing about that. The same pattern appears in PelvitorScreenSharingComponentFactory, WebRtcTurnAuthenticationProvider_Factory, AuthenticationManager_Factory and probably several more.

My plan is to use dagger.internal.Factory and javax.inject.Provider directly and drop the aW.e_2 and L20.a_2 imports. I could instead keep the odd types and add adapter wrappers, or leave a_2 in place as an alias. Both options keep two parallel vocabularies alive and still need conversion at every boundary. The fields, parameters and create signatures already match Provider and Factory one for one, so a straight type replacement is the smallest change and the easiest to read. I'll keep field names, parameter names and argument order exactly as they are, so create still forwards the same five sources in the same order.

Because this is a type swap, the risky part is the method the get() body calls on each source. I still need to check that it is the method Provider declares, and that e_2's contract really is the get() that Factory expects. If a_2 or e_2 declare anything beyond that, those calls have to be rewritten too. This change has to be made consistently across every factory in the same set. Any code that builds these factories, or passes a_2 instances into create, needs to pass Providers instead. That includes modules, components and hand-written wiring, so I'll search for leftover references to aW.e_2 and L20.a_2 before deleting or ignoring them. The Dagger and javax.inject dependencies also have to be on the classpath for every module that holds these classes.

A test should pin down that create and the constructor produce equivalent factories. It should check that get() builds a PelvitorPresentationChatController with the chatEvents value in the first position and the other four in their declared order. It should also check that providers are resolved only when get() is called, not when the factory is built, which the comments on the other factories describe. A build that compiles with no remaining references to the old types is the other check.